Running "/mgrr reset" currently clears every player toggle and duration except the voice-line mute. A player who muted voice lines stays muted after a reset. The command should return all of these settings to their defaults, including voice lines, so that reset means a full reset.

In MgrrCommandProcedure the reset branch sets ThemeMuted, VoiceLinePlayed, Empowered, SFXPlayed and HideTimer to false and zeroes both durations. Each one goes through its own getCapability/ifPresent block, and each block calls syncPlayerVariables. VoiceLinesMuted is never among them. The existing test even asserts that it stays true after a reset. I'll add one more block of the same form, setting VoiceLinesMuted to false, and place it right after ThemeMuted. Merging everything into a single ifPresent with one sync would be tidier, but it would change the sync behaviour the comment describes. Keeping the per-field pattern keeps the change small.

The comments need updating too. VoiceLinesMuted joins the list of cleared fields, and the sync count goes from seven to eight. In the test I'll fold VoiceLinesMuted into the assertFalse, drop the assertTrue, and rename the test. It should still check that the durations are zeroed and that exactly one stop-sound packet for MUSIC is sent.